On the leaderboard, rows for other people sometimes look like the current user's row: yellow background, missing compare icon, and tapping does the wrong thing. This happens after scrolling, as row views get reused. Each row should always show the styling and tap behavior of the person it currently displays.

In onBindViewHolder, when the row is the current user's, the code changes cardLayout's background to light_yellow_bg_filled. It probably also hides compareIcon. For other people, it only sets nameText. Likewise, a click listener is set on cardLayout only under a condition, and nothing clears it otherwise. Because RecyclerView reuses views, a holder that once showed the user keeps the yellow background, the hidden icon and the stale listener when it is later bound to someone else.

To fix this I reset state in the other branch of each condition. I capture the card's original background when the PersonViewHolder is created and restore it there. The layout drawable is not hardcoded, so the XML stays the one source of truth. I make compareIcon visible again and call setOnClickListener(null). A test should scroll the current user's row off screen and then check that a reused row shows the default background, a visible icon, and no listener.